The code that fills `?` placeholders in a where clause with caller values is pasted inline in seven query methods of the customer data-access class and in two methods of the base-data class. Each copy quotes a value, doubles its single quotes, and puts it in the next `?`. Because the logic is duplicated, any fix or tweak has to be made in nine places and the copies can drift apart. I want one shared implementation used by all of these methods. The where clauses sent to the service must stay exactly the same as they are today.

Every paged query method in SCustomerDAL builds the SOAP request the same way. It adds strIP and strMAC, then fills in strWhere before adding strWhere, strOrder and intStart. The filling step keeps a position, intPos, and loops over strWheres. For each value it wraps String.valueOf of that value in single quotes, with every embedded single quote doubled. It then finds the next `?` at or after intPos, splices the literal in, and moves intPos past the end of the inserted literal. If no `?` is left, it stops. SBaseDataDAL has the same loop twice, written with braces and a different comment but with the same logic.

Nothing is broken. The problem is that nine copies of one delicate loop live in two classes. The part that matters most is advancing intPos past the inserted literal. That is what keeps a `?` inside a value from being taken as the next placeholder. If someone edits one copy and forgets the others, the methods start sending differently formed clauses.

I'll move the loop into one static method on SBaseDataDAL that takes strWhere and strWheres and returns the filled string. Every site then reassigns strWhere from it. I'm putting it in SBaseDataDAL because that class already holds two copies and is the natural base for data-access helpers, so a new utility class isn't needed for one method. I'm keeping it package-private rather than public, since only the DAL classes should use it. That only works if SCustomerDAL is in the same package as SBaseDataDAL, which is probably true but needs a check before I rely on it. Otherwise the call won't compile and the helper would have to be public. The body stays a straight copy of the loop, with no cleanup such as StringBuilder, so behaviour cannot change.

The edge cases have to survive the move exactly. If there are more values than placeholders, the extra values are ignored because of the break. If there are fewer values, the remaining `?` stay in the string. A null entry goes through String.valueOf and becomes the quoted text 'null', not SQL NULL. That is odd, but it is the current behaviour and this is not the place to change it. A null strWheres array would throw in the for-each, just as it does inline now, and the surrounding catch that builds the defeat result still handles it. A value that contains `?` or `'` must come out with the `?` untouched and the quote doubled.

Beyond the seven sites in SCustomerDAL and the two in SBaseDataDAL, I should search the other DAL classes for the same loop and switch any I find. The comment above each call site can stay, since it still describes what the line does. Each method's local intPos disappears with the loop. I need to check that nothing later in those methods reads it, which seems unlikely since it was only loop state.

A unit test on the helper, in the same package, should pin down these cases:
- A simple two-value fill.
- A value containing a single quote, which must be doubled.
- A value containing `?`, which must be left alone while the next value still lands in the following placeholder.
- More values than placeholders.
- Fewer values than placeholders.
- A null element producing 'null'.

Comparing one customer query's built strWhere against what the inline version produced would confirm the call sites are wired correctly.